This mapping file does not compile. It imports the notification request and settings messages as members nested inside NotificationServiceProto, but those messages are separate top-level classes with a dollar sign in their names. The file should compile against them without changing its mapping behaviour.

The file imports GetNotificationSettingsRequest, NotificationSettings and SetNotificationSettingsRequest as if they were nested inside a NotificationServiceProto outer class. In the project they are standalone top-level classes in com.dalnoren. One of them is NotificationServiceProto$SetNotificationSettingsRequest, and the gRPC stubs and descriptors refer to them by those dollar-sign names. So the three imports fail to resolve, and every use of the short names in this file fails with them.

I plan to import each class by its real name, wrapped in backticks because Kotlin will not accept a bare dollar sign in an identifier. Each import gets an alias equal to the current short name, so the mapping code keeps compiling without edits. The other option is to write the backticked name at every use, which is noisy and touches far more of the file.

The SettingsData, Notification and Settings imports stay as they are. Other files that use the nested form probably need the same fix and still need a look.

A test should build a request and map settings both ways between Settings and NotificationSettings, so it checks that these aliases point at the right classes.